The menu-building code reads its layout and toggle state from fields on AppState whose names do not fit their use. The fields holding each root's menu id, its child ids, its third-level ids and the ids of checkable entries are named as if they were keyboard mappings and soft-key codes. This misleads anyone reading MenuTitle or ScrollList into thinking menus depend on key handling. The fields should carry names that say they hold menu ids and toggle ids, with menu behaviour left exactly as it is.

Today MenuTitle.show walks the root indices it is given. For each one it takes AppState.keyMap[root] as the entry id, using its absolute value, and treats a negative value as marking an independent check group. It then adds the children from keyGroups[root] and, under each child, the third-level ids from keyTable[root][j]. MenuTitle.add marks an entry checked when some index j has softKeyCodes[j] equal to the entry id and toggleStates[j] set. None of these arrays hold key data in this code. They hold menu ids and the ids paired with toggleStates. The names are simply wrong for what the code does with them.

I am renaming them by meaning: keyMap becomes menuIds, keyGroups becomes menuChildIds, keyTable becomes menuGrandchildIds, and softKeyCodes becomes toggleIds. The logic stays as it is, including the sign check, Math.abs, the id < 0 checkable flag and the loop bounds. I am also updating the Chinese comment on show so it names the new fields. The alternative is to keep the old names and add comments. That would leave every caller still misleading, so I prefer the rename.

The declarations in AppState have to change, along with every reader. ScrollList's radio and independent toggle handling compares softKeyCodes[j] against entry ids in several loops, and other files probably reference these arrays too, so I need to search the whole project. A missed reference will fail to compile, which makes the rename easy to check. A test should confirm that menus build with the same structure and the same initial checked state. It should also confirm that toggling radio and independent entries still updates toggleStates at the same indices.